The app download routine in AppDownloadTask leaks resources. The RandomAccessFile on the .temp file and the HTTP input stream are never closed. The connection is disconnected only on the normal path. When a download throws, for example on a network drop, a timeout or a write error, the file handle, stream and connection stay open. Repeated or retried downloads can then exhaust file descriptors or sockets, and the open temp file can interfere with its deletion. Every download attempt should release all of these, whether it succeeds, is cancelled or fails.

Right now the download path creates `conn` inside the try block and opens `raf` and `inputSteam` later in the same block. None of them is ever closed. The only cleanup is a single `conn.disconnect()` after the read loop. If anything inside the try throws, the catch logs through `LogUtil.logException` and deletes the temp file with `DataManager.deleteFile(tempFilePath)`, but the file handle, the stream and the connection are left to the garbage collector. A cancelled download also leaves `raf` and the stream open, because breaking out of the loop runs the same single `disconnect` and nothing else.

I move the three declarations above the try, initialised to null, so a finally block can reach them. In the finally I close the stream and the file and disconnect the connection, each only if it was set. Try-with-resources would be cleaner, but it may not be available on every Android API level the app targets. HttpURLConnection is also not Closeable. So I add a small static `closeQuietly(Closeable)` that null-checks, closes, and logs any exception instead of rethrowing, so a failed close cannot mask the real error or skip the remaining cleanup.

I also close `inputSteam` and `raf` explicitly right after the loop, before `conn.disconnect()`. The code after that point renames or inspects the temp file, so the file should be flushed and released first. Closing again in the finally is harmless, and calling `disconnect()` twice should be too. I leave `oldconn` alone for now: it is opened but probably never connected, and it deserves a separate look. A test should check that a failure mid-stream closes `raf` and the stream before the temp file is deleted. It should also check that a cancelled download still keeps its .temp file for resuming.